ScreenMenuItem's method and type names do not match the base widget API they are meant to override. The type name, the item info and the alignment type use names that differ from the base, and the owner screen is closed through a method that is being replaced. The class should override the base methods under their real names so layout and type lookup pick up its left/right alignment and "screenfirstmenu"/"screensecondmenu" names.

Today ScreenMenuItem defines getScreenName and getStyle, builds its alignment from a Transition value (LEFT or RIGHT, chosen by whether firstMenu matches f.a_6), and after fireAction calls screenOwner.closeMenu. The base Element now exposes getTypeName, and the related classes (ToggleItem, PopupBox) are moving to getItemInfo and an Alignment type with LEFT, RIGHT and combine. Under the old names these methods would probably stop overriding anything and silently fall back to the parent's defaults, so the menu item would lose its side alignment and its type name. I could add bridging methods, but a plain rename keeps one vocabulary across the widget tree and matches what ToggleItem does.

The logic stays as it is. The alignment is cached in cachedStyle. When the inherited info is a ViewLocation, its x and y are kept and the alignment is merged with Alignment.combine; otherwise a fresh ViewLocation is built from the alignment alone. In fireAction, super.fireAction still runs first and its result is returned whatever the owner does. The owner is now closed with dispose, which I still need to confirm closes the menu as closeMenu did. A test should check that getTypeName returns "screenfirstmenu" or "screensecondmenu", that the alignment flips with f.a_6, and that x and y survive the merge.